The binding classes for our dialog layouts, including DialogDeviceListBinding and the detail dialogs, refer to the view binding library through the unclear names `a` and `b`. They implement `a` and find each child view with `b.a(rootView, id)`. That makes the code hard to read and ties it to names nobody recognises. The classes should use the library's real public interface and its child-lookup helper, so they read like normal view binding code. Their behaviour must stay exactly the same.

Right now each binding class declares `implements a` and gets every child with `b.a(rootView, id)`, casting the result to the expected widget type. In DialogDeviceListBinding the lookups run in the fixed order ivCancel, tvTitle, viewRecycler. Before each lookup, `id` is set to that view's resource. A null result does `break missingId`, so the failure reports the first view that was not found. The problem is only the naming. `a` and `b` hide what the code depends on. The library exposes these roles publicly as `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports, the implemented interface and every call site to those names.

I am deliberately not replacing the helper with `rootView.findViewById`. The library helper is not part of the interface contract, but keeping it means the lookup semantics stay unchanged. The casts, the null checks, the labelled break and the order of lookups all stay as they are, so the same view is reported when several are missing. The same change applies to DialogDetailBleBinding, DialogDetailDeviceBinding and DialogDetailPhoneBinding, and probably to other binding classes. I need to search for any remaining `androidx.viewbinding.a` or `.b` imports and confirm the dependency really provides these classes. A test should bind each layout successfully. It should also check that a layout missing a view fails with that view's name, with the first-missing-in-order rule still holding.